Forwarding a message from the expression preview has no way to open the multi-target forward picker with everything it needs. Today the picker cannot be told which conversation the message comes from, whether that conversation spans a cross-deployed corp or is external, what the user typed, or whether messages go one by one. Callers need to open the picker with all of that and read the chosen forward mode back from the result, so the forward respects the source conversation's limits.

The service already builds picker intents through obtainSelectConversationParam and obtainSelectForMsgForward, but it offers no entry point for forwarding a specific message to several targets. I am adding a method that takes the activity, request code, op type, conversation and message local ids, sub index, title, user input and a caller intent. The source-conversation restrictions come from extras that ForwardIntentHelper puts on that intent: the source conversation id, cross-deploy and external flags. I map those onto the CommonSelectFragment_CommonSelectParams fields. When the helper has not run, or it found no conversation item, the flags default to false, and when the helper has not run the source id falls back to the passed conversationId. I read these from the intent rather than looking up the conversation again here, so the lookup stays in one place in the helper.

The ids, sub index, user input and op type go on the same intent as extras so they travel through the picker and come back in the result. I then start it for a result. A small getter reads the op type back and returns 0 when the data is null or the extra is absent. A test should check that the flags written by the helper reach the params. It should also check that the op type round-trips, and that the getter returns 0 for null data.